The daily-check statistics adapter is hard to read and hard to trust. It reaches resources through a context helper with an unclear one-letter name, and it builds its issue queries with terse one-letter calls. The same call is used both for "status is one of 20, 30, 50" and for "status is 60", and the two bounds of the creation-time window cannot be told apart by name. Please make these queries and resource lookups say plainly what they do, with the same results as today. Then the unfinished/passed counts and the same-day window can be reviewed and maintained with confidence.

When the adapter binds a row, it first sets both safety indicators to gray and gives their labels the issue_status_cancel color. It then works out the all, unfinished and passed counts. A row gets the wait-appoint highlight on the "not safe" indicator when the check is today and has unfinished issues, or when the status is 2. Status 1 highlights the "safe" indicator instead. Every colour comes from i().getResources(), and it is unclear what i() stands for. The counting helpers are worse. countUnfinishedIssues and countPassedIssues both call Status.a(...), one with three values and one with a single value. countIssuesForCheck filters Task_id and Check_item_key with a(...), bounds Client_create_at with b(...) and d(...), and returns builder.e(). None of these names says which comparison or terminal operation runs.

The cause is simply names that carry no meaning. The comments spell out the intent: unfinished means status 20, 30 or 50, and only 60 counts as passed. The window runs from checkDateStartTime to checkDateStartTime + DAY_IN_MILLIS - 1, so both ends are inclusive. I will write the query in the builder's named vocabulary. That means membership for the unfinished set and equality for the passed status and the task and check-item filters. The start of the window gets greater-or-equal and the end gets less-or-equal, and the result is a count. I could try to hide the short names behind local helper methods, but that only moves the puzzle somewhere else. The same builder is already used with where(...) in this method, so its ordinary named methods are the consistent choice. For colours, the holder's context is what i() appears to return here, so getContext() is the readable equivalent. I will check that it resolves to the same object in this adapter.

The risky part is the bounds. If I pick strict comparisons by mistake, an issue created exactly at midnight, or exactly on the last millisecond, will silently drop out of the counts. That changes whether the row shows as unsafe. So the start gets ge and the end gets le, which matches the minus-one on the end time. The passed count must stay a single-value equality, even though the old code used the same method as the three-value set. The optional conditions argument is still applied only when it is non-null. The recycle-reset of colours at the top of bind has to stay exactly as it is.

Other query code in the project uses the same terse style: the issue managers' filter builders and the task spinner's adapter calls. Those probably need the same treatment so the codebase reads one way throughout. I will look at them separately instead of assuming they match.

A test should seed issues for one task and check item, with creation times exactly at the window start, exactly at the end, one millisecond before and one after. It should assert that only the two boundary issues are counted. It should also seed statuses 20, 30, 50 and 60 and confirm the unfinished count covers the first three and the passed count covers only 60. A binding test should confirm the status 2 and status 1 highlight branches still apply the right colours after a row is recycled.